The coroutine callback API has short duplicate names: `e` means onSuccess and `c` means onError, both on `CoroutineCallbacks` instances and as static helpers on its companion. Call sites import the classes under aliases like `a_2` and `g_2`, so code such as `a_2.e(pending, ...)` is hard to read and review. The API should expose only the descriptive names, and every caller should use them.

`CoroutineCallbacks` has `onSuccess` and `onError` builder methods. Next to them are `e` and `c`, which only forward to those two. The companion repeats the same pair as `@JvmStatic` helpers that take the callbacks object. The short forms add nothing and make call sites hard to read. In the home actions and `MessageViewModel2`, `a_2.e(pending, ...)` and `a_2.e(coroutine) { ... }` hide the fact that this is the success branch, and reviewers have to look up the class to learn which handler is which. I'll delete the instance and static `e`/`c` and keep `onSuccess`, `onError` and `onFailure` as they are. I'm removing them rather than deprecating them: the aliases are only used inside the project, so keeping them would just leave two names for the same thing.

Any caller still using the short names will stop compiling. So the actions for joining, deleting and updating permissions, and the message view model, need to switch to `CoroutineCallbacks.onSuccess`/`onError`. Their aliased imports can become plain imports. `ViewModelLauncher.c` is the same kind of alias for `launch` and goes as well. The base view model's `c` is better named `launchCatching`. A project-wide search should confirm that nothing else calls these names, including Java callers of the static helpers. A test should check that the static `onSuccess` and `onError` still set the same handlers the instance methods do. It should also check that `onFailure` returning true still skips `onError`.